When the gateway cannot be reached, a GET sent through SDMRequestManager, the way the models send it, does not come back as a proper HTTP error reply. The error object built for the failed call carries its response headers as a list of separate one-entry objects, and the content type is filed under "content_type" rather than "content-type". Callers reading the reply's content-type header therefore find nothing. An unreachable gateway should reach the listener's onError as an HTTP error reply with the error code and an "application/xml" content-type header, and a regression test should cover this.

Today, when SUPServerRmiCalls.execute() fails with either of the two caught exceptions, it logs the failure and builds a JSON error object with responseCode, responseMsg and body. The response headers are built as a JsonArray of small JsonObjects, one holding "content-length" = "0" and one holding "content_type" = "application/xml". Whatever turns that JSON into an HttpResponse probably expects headers as a single name-to-value object, as on a successful reply, so these headers likely get lost. Even if they survived, the underscore key would never match a lookup of "content-type".

The fix is to make resHeaders a single JsonObject, merge both entries into it with putAll, and spell the key "content-type". That makes the JsonArray import unused, so it goes. I could rewrite the helper objects jo1 and jo2 as direct puts on resHeaders. I keep them to stay close to the present structure in both catch blocks, which are near copies of each other and must change in the same way. Whether the consumer really reads a flat object is something I still need to confirm against the parsing side. The test will settle it.

In the registration test I pull the SDMRequestManager GET out of the happy-path test into a helper. It takes a URL, sets up the logger and connectivity parameters with the gwuser credentials, sends a method-1 request, waits up to 20 seconds for the latch, terminates the manager, asserts that an answer came, and returns the listener. The existing test then checks status, body and the Basic credential through that helper. The Listener also needs to record the HttpResponse it gets in onError, not just the state element.

The new test registers the device, stops the local server so the gateway is unreachable, and issues the same GET. It pins down two things: the error code on the state element is 1, and the reply's first "content-type" header is "application/xml". If the headers were still an array, or the key still had an underscore, getFirstHeader would return null and the test would fail.